Opening a poll in the projector view crashes when the poll's form has a name. The poll's stored bytes are a CustomForm, not a CustomFormFormat, so named forms can't be read. Projecting any poll should show its form, whatever fields it carries.

Right now PollsProjectorFragment base64-decodes poll.value's formBytesString and decodes the same bytes twice. The CustomForm decode supplies the form. A second CustomFormFormat decode supplies formType and id for the rebuilt format. But those bytes are a CustomForm. In CustomFormFormat, tag 2 holds something other than what CustomForm keeps there, which is the form's name. So once a form has a name, the CustomFormFormat decode reads the name string as a nested form and throws. Unnamed forms happen to get through, which is probably why this went unnoticed.

I'll drop the second decode entirely. The format gets built from the decoded form alone, with the id taken from form.id. That loses formType, but the value read from foreign bytes was never meaningful anyway. A try/catch around the second decode would only hide the mismatch. PollSubmitActivity has the same double decode and needs the same fix. A test should load a named poll form and check that it opens without throwing.